In VersionUpdateDialog, the StringBuilder that gathers the version description parts for the update dialog's message has the one-letter name `d`, which hides what it holds. Give it a descriptive name so the dialog-building code reads clearly, and change nothing about how the dialog behaves.

The dialog takes the VersionResp from the arguments under "INTENT_VERSION_OBJ_KEY". It appends each entry of getDescription() to a StringBuilder with no separator, so {"a","b"} gives "ab", as the comment says. It then passes the result to builder.setMessage. The builder is named `d`, which tells a reader nothing when it sits next to `builder` and `versionResp`. Renaming it to `description` matches the getter it is filled from and makes the setMessage call read naturally.

This is only a rename. The variable is local, so I change its declaration, the append inside the loop, and the toString passed to setMessage, and nothing outside the method. I leave the loop, the joining with no separator, the title and the positive button as they are, because changing behaviour is out of scope. No new test is needed. Any existing check that the message equals the concatenated description parts should still pass.